The audio picker screen does not build. Its list's layout manager is created without a Context, and the empty-path exit reads a shared list that no longer goes by that name. It should compile and behave like the image and video pickers, so the vault can hide audio again.

In onCreate, AudioActivity builds its RecyclerView's layout manager as LinearLayoutManager(1, false). The LinearLayoutManager constructors that take an orientation and a reverse flag also need a Context, so this call is rejected. Passing the activity itself is the natural fix. Orientation 1 (vertical) and the false reverse flag stay as they are.

The second failure is in the hide handler's early exit. When the "path" extra is empty, it assigns AppUtils.colorItems to a local variable, sets result -1 and finishes. ImageActivity and VideoActivity now read a ColorItem list from AppUtils.albumList at the same point, which tells me the shared field is called albumList and probably no longer colorItems. I'll point AudioActivity at albumList instead of bringing back the old name. The local is never used afterwards, so I could drop it, but I'll keep it to match the sibling screens. A check should confirm that the activity compiles, that the list lays out vertically and not reversed, and that an empty path still returns RESULT_OK and finishes without moving any file.